Blank-string checks are spread across several project-local string helper classes. This validation coroutine and other call sites across the codebase, in both Kotlin and Java, rely on them. The blank-PIN and blank-email checks here should go through the standard Kotlin text library's blankness check. Every caller then shares one well-defined meaning of "blank". Validation outcomes must not change.

Right now ValidateAndSubmitCoroutine flags PIN_BLANK, CONFIRM_PIN_BLANK and EMAIL_BLANK through app.util.StringUtils.isBlank. Other places go through different helper classes with the same name: app.text, app.common, and a bare text package. These classes all duplicate what kotlin.text already provides. I'm moving this file to StringsKt.isBlank from kotlin.text, matching the same switch in ValidateAndSaveCoroutine, Address2, DisclaimerInputHandler, ValidityCheckCollector and ImageCacheFilesKt. In a Kotlin file I could write pin.isBlank() as an extension call. However, keeping the static StringsKt form mirrors how the Java callers use it, so every site reads the same way. I'm not adding yet another wrapper.

The important edge case is the one the comment names. Four spaces pass the length-4 check and must still be flagged as blank. The standard isBlank treats whitespace-only strings as blank, so that should hold. It is worth confirming that the old app.util helper used the same whitespace definition. A test should cover PIN "    " raising PIN_BLANK without PIN_LENGTH. It should also cover an empty email raising EMAIL_BLANK, and valid input reaching repository.cardRepository.getCardDetails. Once no callers remain, the old helper can probably be deleted, but that needs a project-wide check.